A single back press while the soft-input dialog's keyboard is showing reports the typed text to the player twice, because both halves of the key press count as a commit. The text should be committed exactly once per back press, so the game doesn't process duplicate input.

In SoftInputDialog, the EditText's pre-IME key handler intercepts KEYCODE_BACK so that one press commits the text instead of only hiding the keyboard. Every KEYCODE_BACK event goes to reportStrAndHide(getSoftInputStr(), true). onKeyPreIme receives both the ACTION_DOWN and the ACTION_UP of a single press, so the text is reported twice. I want the handler to keep consuming both events and returning true, so neither reaches the IME or the dialog. It should call reportStrAndHide only when the action is ACTION_UP. Committing on the up matches how Android normally completes a key press. It also avoids reporting on a down whose up might land after the dialog is gone.

In EngineGlueTest I'll show a fresh SoftInputDialog and find its box by id 1057292289. I'll feed it a down and then an up KEYCODE_BACK through onKeyPreIme. Then I'll assert that the player's softInput log holds exactly one entry whose third element is TRUE, the confirmed flag passed with the commit.